The cache invalidation screen test keeps its own private way of clicking a button by its label. That duplicates the screen-driving helper the editor screen tests already use, and the client it builds lacks the helper's resource and particle-config setup. The test should drive the screen through the shared helper instead.

ScreenDriver builds a Minecraft client on a game folder, reloads the resource packs, reloads the particle configs and clicks a widget by its language key. It is package-private, and so are its constructor, its minecraft field and click(String). CacheInvalidationScreenTest lives in another package, so it cannot reach any of these. That is probably why it constructs Minecraft itself and carries its own click that hunts for a Button whose message matches InventoryParticles.text(key). Copying the helper into that test's package would only make a second duplicate. I would rather make the class, its constructor, the minecraft field and click(String) public, and nothing else, so the driver's surface stays as small as it is now.

The test then creates a ScreenDriver in setUp and takes ui.minecraft for registering the reload listener. Every click goes through ui.click, and the private click goes away along with its Button and mouse-event imports. The tests' assertions should stay as they are. The one thing to check is that the driver's own resource reload in its constructor happens before the listener is registered, so it does not count toward reloads.